RxBus event codes are bare integers scattered across the app. The slider verification popup posts 14, and several screens listen on 14 to send a verification code. Other events use 5, 9 and 15. These magic numbers are easy to mistype or collide. I want the slider's event code to be named and shared by the poster and every listener, so that sender and receivers cannot drift apart.

Right now HuaKuaiWindow's onStopTrackingTouch checks whether the SeekBar progress has reached its max. If it has, it posts an empty String on RxBus under the literal 14 and dismisses. Otherwise it resets progress to 0. RegistActivity, SetPayPwdActivity, LoginActivity, ForgotPwdActivity, RealNameAuthActivity and ChangePhoneActivity each subscribe with toObservable(14, String.class). Nothing links the poster's number to the listeners' numbers except that they happen to match.

I'll reference a named constant from RxCodeConstants, is_code, in the popup and in every subscriber. I'm doing the same sweep for 5 in BaseObjSubscriber (LOGIN_OUT), 9 in OrderInfoAdapter (VIEW_LOG_ISTICS) and 15 in GoodsInfoBannerAdapter (BANNER_VIDEO), and I still need to check other posts and listeners using those codes. The constant must keep the value 14 so existing behaviour stays the same. Some of the existing comments mention that one post reaches every live listener. This change does not alter that. A test should confirm that a full slide still reaches the subscribers, and that a partial slide still resets without posting.